The account tests (login, register, password, bind phone, profile, settings) interfere with each other when run together. Each test class undoes only the logged-in user and MainActivity's tab. Screens an earlier test opened stay subscribed to the default EventBus and answer the next test's login events. Every account test should start and end logged out with a clean event bus. A failing login test should say what the screen showed.

Right now LoginJobTest has an @After that calls a static reset(), which clears AppConfig's current user and sets networkType back to 0. ProfileJobTest, BindPhoneJobTest, RegisterJobTest and PasswordJobTest borrow it with their own @After. SettingsJobTest calls it too and also zeroes lastErrorCode. What none of these touch is EventBus: Robolectric never destroys the activities a test launched, so they stay registered on the default instance. In a later test they receive login events meant for the new screens and act on them, which probably explains flaky results that depend on test order. I'll move the cleanup into one abstract AccountTestBase over AppTestBase. It clears the user and the tab, then sets EventBus's private static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. I run it both @Before and @After, so a test starts clean even if the class before it isn't an account test. Unregistering each activity myself would mean tracking every screen a test opened, and this is simpler.

Each account test class extends the new base and drops its own @After. SettingsJobTest keeps a separate @After just to reset lastErrorCode. The reflection depends on the field name defaultInstance in this greenrobot EventBus version, so an upgrade could break it. In LoginJobTest's main-screen check, I pass describe(main) as the assertion message, so a timeout shows what the My tab actually displayed.